The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` call in a cast to the binding type. That cast is redundant, because the generic call already names the type, and lint or the IDE flag it as an unnecessary cast. The goal is to drop these casts from all generated binding classes so the code reads cleanly and the warnings go away.

Today two `inflate` overloads in `ItemSearchTheatreBinding` return `(ItemSearchTheatreBinding)DataBindingUtil.<ItemSearchTheatreBinding>inflate(...)`. This applies to both the four-argument version with root and attachToRoot and the version that passes null and false. The explicit type witness `<ItemSearchTheatreBinding>` already makes the call return that exact type, so the leading cast adds nothing. At runtime it only checks something the compiler has already proved. I could drop the witness and keep the cast instead, but the witness is the more precise form and lets the compiler catch a mismatch. Removing the cast is the smaller and clearer fix.

Behaviour does not change. The same layout id, root, attachToRoot and bindingComponent reach `DataBindingUtil.inflate`, and the returned object is the same. The same pattern appears in the other binding classes, such as `LayoutPopShareBinding`, `ItemHotCityBinding` and `ActivityDynamicDetailsBinding`, so I am cleaning them all in one pass. The `bind` methods have a similar structure and still need a look. No behavioural test is needed. A clean compile with the unnecessary-cast inspection silent is the check that matters.